The integer-check helper and the spinner's selected-value accessor have names that don't say clearly what they return. Callers, including the refill-remaining label on the medication viewer's refill tab, should use clearer names, so the code says what it checks and what it reads.

Today the refill tab sets refillsRemainingEntry to the raw refillsRemaining string. Only when the string is non-empty and passes IntExt.isValidInt does it call Integer.parseInt and pick a plural form through getQuantityString. The name isValidInt is vague: it does not say whether it checks a format, a range or something else. The helper is being renamed to isInteger, so this call site has to follow. The branch should work exactly as before. Non-numeric text still shows as it is, and "1" versus "3" still pick the singular and plural forms.

The spinner accessor in RefillReminderEditDialog is being renamed from getSelectedItem to getSelectedDataItem at the same time, and other callers of both methods probably need the same update. I should confirm that isInteger keeps the old contract, in particular that it rejects values parseInt would throw on, such as out-of-range numbers. A test should pin down that numeric, non-numeric and empty inputs give the same labels as before.